When a CCCReceiverInfo is passed through a Parcel, for example between activities or across a process boundary, its session ID, session status, cn and friend key ID are lost and come back null. Screens and logic that receive the object then lack that session and key data. All fields should survive the round trip.

Right now writeToParcel writes receiverStatus through pinCode and stops there. The CCCReceiverInfo(Parcel) constructor reads the same fields in the same order, and its comment says openly that sessionId, sessionStatus, cn and friendKeyId are not in the parcel and come back null. That is the cause. Anything that puts this object in an Intent or Bundle, or receives it across a process, loses those four strings. I want to add them to both the writer and the reader.

Parcel order is positional, so the writer and the reader have to stay in step. I'm putting the four strings at the end of both methods, in the same order: sessionId, sessionStatus, cn, friendKeyId. Putting them last keeps the existing field order unchanged. writeString and readString handle null, so a receiver without a session still round-trips as null. I'll also fix the constructor comment so it no longer says these fields are left out. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including the four new ones. It should also check that null values for those strings stay null.